When the chat dialog's send-logs click starts its upload, it gets the view model's coroutine scope through an unclear helper, androidx.activity.m_2.r. Other click listeners and observers that launch view-model work use the same helper. The scope should be obtained through the standard, readable lifecycle view-model scope accessor, so these launch sites are clear and consistent.

Right now ChatDialogClickListener passes androidx.activity.m_2.r(chatViewModel) to kotlinx.coroutines.a_2.j as the scope. The launch uses IoDispatcher.dispatcher with SendLogContinuation, and the click returns without waiting. The helper's name says nothing about what it returns. It is probably a view-model scope lookup, since every caller passes it a ViewModel, but that is inferred. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope(chatViewModel) and keep the dispatcher, continuation arguments, flags and the following dismiss exactly as they are. If the helper really is the same lookup, behaviour doesn't change.

I'm not wrapping or aliasing m_2.r. That would keep the unclear name in circulation. The same replacement is needed in the other listeners and observers, and where a file imports m_2 directly, as StoreTimingsClickListener does, that import has to change. Whether m_2.r has any other callers still needs a look before it goes. A test should check that the upload is launched in the view model's scope, so clearing the view model cancels it.